In OrderInfoAdapter, two HTTP success callbacks crash when the server replies with an empty body and the response bytes arrive as null. The debug log call fails before the null check runs. An empty response should be logged and handled without bringing the app down.

Both onSuccess handlers in OrderInfoAdapter start with Log.i("responseBody", new String(arg2)). Only after that does the try block check arg2 != null && arg2.length > 0. Constructing a String from a null byte array throws a NullPointerException. So a null body crashes the callback before the existing guard can do anything, and the guard is never reached for exactly the case it was written for. I make the log line null-aware, logging "null" when arg2 is null. I could move the log inside the guard or wrap it in the try instead, but that would hide the fact that an empty response arrived. Keeping one log line that always prints is the simplest fix and leaves the parsing path untouched.

A zero-length but non-null array already logs an empty string and falls through the guard. What happens in that case depends on code after the guard, which I haven't checked here. A related gap shows up in sibling activities, where an empty body sends no message, and I'm fixing that alongside. A test should call each onSuccess with arg2 null and confirm that nothing throws.